The provider fields and constructor parameters in ContextProviderFactory have names that do not match what they carry. A provider of EventLogger is called summaryProvider, AccountRepository is called balancesProvider, LoginListener is called settingsProvider, AccountListCallback is called preferencesProvider, and ImageRequestLoader is called cacheProvider. Because the constructor stores raw Providers unchecked, a misleading name makes it easy to wire the wrong dependency, and the mistake only shows up later in get(). Each name should describe the type it provides. Behaviour must not change.

Right now the factory keeps a typed Provider<Context> plus five other typed providers. Their names suggest unrelated concepts such as summary, balances, settings, preferences and cache. The constructor takes them as raw Provider parameters, and get() passes each one's value in order to the OpenTermDepositPresenter constructor. The constructor comment says the raw parameters go into typed fields unchecked. So a provider of the wrong type fails only in get(), with a ClassCastException. That is why the names matter. The generic type is the only hint of what belongs in each slot, and names like cacheProvider for an ImageRequestLoader point readers and callers the wrong way.

I'll name each field and its matching constructor parameter after the type it provides: eventLoggerProvider, accountRepositoryProvider, loginListenerProvider, accountListCallbackProvider and imageRequestLoaderProvider. contextProvider already fits, so it stays. I considered making the constructor parameters generic so the compiler checks them. That changes the signature callers see, though, and goes beyond a rename. I'm keeping the raw parameter types and the existing comment, so the class still does exactly what it does today.

The main thing to get right is order. Parameter positions and the argument order in get() must stay the same, so each provider still reaches the same presenter argument. Only identifiers change. Callers pass arguments by position, so they probably need no edit, but any reflective or name-based access is still worth a quick search. A test could build the factory with stub providers for each type and check that get() returns a presenter holding those exact instances. It should also check that a provider of the wrong type still fails with ClassCastException in get() and not at construction.